When ad configs arrive, the ad manager reports itself as ready before its page-to-key and page-to-config lookups have been refilled. Anything that reacts to that readiness sees empty or stale lookups. Readiness should only be reported once both lookups reflect the new configs.

In the onConfigs handler, I store the incoming list in adConfigList and clear pageAdKeys and adConfigs. Right after the clears, and before the refill loop runs, the code sets adConfigsReady to true. If that setValue notifies observers synchronously, a listener can query a page and find no key or config, even though the configs it just received contain one. The existing comment already says the flag is set even for an empty list. It does not say when, and the flag is really meant as "maps are filled."

The fix is to move setValue(true) so it comes after the configs.isNotEmpty() block. That keeps the empty-list case working, because the flag is still set unconditionally. It also ensures the last-wins mapping for duplicate pages is finished before anyone is told. I also update the comment to match. A test should emit a non-empty config list, observe adConfigsReady, and assert that the lookups inside that callback already return the right key and config. It should also check that an empty list still flips the flag.